The standalone Function Analyzer launched from SimpleFA's main method builds its panel and window on the main thread instead of the Swing event thread. It should create and show its UI on the event thread so that startup follows Swing's threading rule and avoids sporadic races.

Today main constructs SimpleFA with a null context, wraps it in an RTTFrame and calls show, all on the thread that runs main. Swing components are meant to be created and touched only on the event dispatch thread. Building a whole grapher panel, with its listeners and layout, off that thread can race with painting or events that the toolkit has already started. The fix is to move those three steps into a Runnable passed to SwingUtilities.invokeLater, and to keep the comment about the null context (no inequalities allowed) beside the code it explains.

I prefer invokeLater to invokeAndWait because main has nothing to do after the frame appears, and invokeLater throws no checked exceptions that main would have to declare or catch. The existing frame.show() call stays as it is. Moving to setVisible is a separate cleanup.

Apart from an import of SwingUtilities, nothing else in this file needs to change. The tests build their own frame inside invokeAndWait, so they already follow the same rule. There is little to test in main itself. At most, a check could confirm that construction happens on the event thread.